In the DriveUnlockDao cursor mapping, the call-duration line looks up the same column index twice and packs a null check and a read into one long expression. It is hard to read and to change. I want it simpler, with the mapped values unchanged.

Right now, when the method builds an unlock from a cursor, the call-duration line calls cursor.getColumnIndex for COLUMN_CALL_DURATION once for the isNull check and again for getInt. A null column gives null, and anything else gives the int. The behaviour is fine. The problem is that the column lookup is repeated and the line is long. I will look up the index once, store it in a local int, and use that for both the null check and the read. The nullable result and the setCallDuration call stay the same. I could cache the index for every column in the method, but that reaches beyond this one double lookup. Only the call-duration line does the lookup twice, so I am limiting the change to it.

A test should check that a row with a NULL call duration maps to null and that a row with a value maps to that integer.